The public helpers in PlatformUtils are written against classes and members with unclear one-letter names (status.k(), options.c, inputBuffer.e, an exception type called j, a parameter type y_2, and so on). Anyone calling or subclassing them has to guess what these types are, and callers even have to wrap a plain stream in an unclear type just to call readAllBytes. I want every signature, call and doc comment here to use the real library types and members, with no change in behaviour, so the helpers can be read, called and tested directly.

Today each helper in PlatformUtils works, but only through unclear names. isFeatureSupported walks C1.c_2.c, compares field a, and asks a() or b() on raw, cast collections. completeTaskFromStatus checks status.k() and fails the task with new j(status). readAllBytes takes an H3.d_2. getPickImagesLimit reads options.c and gates on s_2.a(). encodeUtf8 builds an F5.i_2 and sets field c. The emoji config, edge-effect helpers and metadata decode go through e_2, q_2, p_2, u_2, L.e_2, L.d_2, j0.a_2.d and Q0.a_2.e. The behaviour is right. The problem is that nothing in these signatures tells a caller what to pass or what comes back.

The need is readability and usability, not a logic fix. So I rename each reference to the library type it actually is and keep every control path as it is. The feature check becomes a loop over ApiFeature.values, matching publicFeatureValue and asking isSupportedByFramework() or isSupportedByWebView(). The task helper uses isSuccess() and ApiException. readAllBytes takes InputStream. Both methods, createIntent and getSynchronousResult, take a Context. The emoji path uses FontRequest, FontRequestEmojiCompatConfig, FontRequestMetadataLoader, DefaultEmojiCompatConfigHelper and its API28 variant, and Preconditions.checkNotNull. The edge helpers go through EdgeEffectCompat.Api31Impl and Api21Impl. decode works with Metadata, MetadataInputBuffer.data and Assertions.checkArgument.

Adding thin adapter wrappers around the old names would keep both vocabularies alive, and callers would still see the unclear types. Renaming in place is simpler. While I am in isFeatureSupported I also give the collections proper generics, because the casts to C1.f_2 and C1.c_2 only existed because of the raw types.

None of the edge cases should move. isFeatureSupported still throws "Unknown feature " plus the name when nothing matches, and still returns true on the first supported match. completeTaskFromStatus still completes once, and a second call still trips TaskCompletionSource. decode still calls buffer.getClass() first, so a null buffer still fails with a NullPointerException. It still requires position 0, an array-backed buffer and array offset 0 before it hands the same buffer on. getPickImagesLimit keeps the API 33 condition and the API 30 condition with the extension version at least 2. getEdgeDistance still returns 0 below API 31, and pullEdgeDistance still returns deltaDistance unchanged on older versions. readAllBytes keeps its chunking logic. Widening its parameter to InputStream only means callers no longer need a wrapper.

Changing the abstract signatures of createIntent and decode breaks every subclass, so the other files have to change with this one. The tests have a Decoder subclass that overrides decode and createIntent. Test code uses .e, .c and (j).status, which must become .data, .limit, .utf8 and getStatus(). The example program currently wraps its ByteArrayInputStream in d_2 before calling readAllBytes. Other subclasses or callers elsewhere in the project probably need the same treatment, and I still need to check them.

The tests should pin the unchanged behaviour down through the new names. A failed status should produce an ApiException whose getStatus() is the same Status instance, and a second completion should throw IllegalStateException. decode should pass an array-backed buffer at position 0 through untouched and return the subclass's Metadata. It should reject position 1 and a direct buffer with IllegalArgumentException, and a null buffer with NullPointerException. readAllBytes on a plain ByteArrayInputStream should round-trip lengths 0, 50 and 700, and should also handle a trickling stream. encodeUtf8 should keep the UTF-8 bytes and the identical text in utf8. getPickImagesLimit should take the smaller bound, throw ArithmeticException for a huge negative limit, and fall back to Integer.MAX_VALUE at API 29. The emoji config should still build a FontRequest with the provider's authority, package and "emojicompat-emoji-font" query.